The quiz instructions popup and the time-formatting helper are hard to read because of vague names. The method that shows the instructions calls its inflated layout `view1` and its dialog `mBottomSheetDialog2`, even though the dialog is a full-screen `Dialog`, not a bottom sheet. `formatTime` takes a parameter named `s` that only a loose comment explains. I want names that say what each thing is, so the code is easier to maintain. The popup, the start-quiz flow and every string `formatTime` returns must behave exactly as they do now.

`showInstructions` inflates `popup_basicinfo_quiz` into a local called `view1` and builds a `Dialog` with `MyDialogTheme` called `mBottomSheetDialog2`. It sizes that dialog to match the parent on both axes and shows it. It then looks up a long run of views through `view1`: the title, image, mark values, question and section counts, language spinner text, time, remarks, checkbox, general instructions, the start button and the section list. Further down, the start button's click handler launches the quiz activity, finishes the current one and dismisses `mBottomSheetDialog2`. The name says "bottom sheet" and has a trailing "2", but nothing here is a bottom sheet. The "m" prefix also suggests a field, while this is a local. Anyone reading the listener has to scroll up to find out what the dialog is.

`formatTime` has the same problem on a smaller scale. Its single `Integer` argument is `s`, and the only hint about its meaning is a comment above the method saying it is a duration in seconds. The explanatory comment inside the method also refers to unboxing `s`. The cause in both cases is naming, not logic, so I am only changing names.

I am renaming `view1` to `dialogView` and `mBottomSheetDialog2` to `instructionsDialog`, which says what the dialog shows. `s` becomes `durationSeconds`, which makes the separate "s is a duration in seconds" comment redundant, so I am dropping it. I am updating the NullPointerException note so it names the new parameter. I considered turning the dialog into a field with a proper `m` name, or pulling the view lookups into a holder. Both would change structure and lifetime rather than readability, so I am keeping everything local and final exactly as it is. Inside `formatTime` I am leaving the range conditions, the arithmetic and the return expressions alone. Any question about how those branches compute their values is separate from this renaming and should not be mixed into it.

The rename has to be complete. `instructionsDialog` is captured by the anonymous click listener, so its `dismiss()` call must use the new name. The local stays `final`, which keeps the capture valid. Every `findViewById` call that went through `view1` has to switch over, including the casted `RelativeLayout`, `Button` and `LinearLayout` lookups. I still need to check that neither new name already exists in the method or clashes with a field in a way that would shadow it. `resultLoadingDialog` is a different name, so it does not collide. In `formatTime`, every use of the parameter in all three branches must change: the comparisons, the `TimeUnit` conversions with their `(long)` casts, the modulo and division in the hours branch, and the `secs` assignment in the fallback.

Renaming a Java parameter does not affect callers, because they pass arguments by position. `formatTime` stays `public` with the same `Integer` signature, so no other file needs to change. Callers still have to guard against null before calling it, as the comment says, and that stays true.

A test should pin down the behaviour the comment describes, so a later cleanup cannot drift from it. It should check that 125 gives "2:5", 3725 gives "1:2:5", 45 gives "45 Sec", 3600 gives "3600 Sec", and that exactly 60 falls into the " Sec" branch. For the dialog, a quick manual check is enough: the popup opens full screen, and with the checkbox ticked the start button launches the quiz and dismisses the popup.